When a professor deletes a chat message and sending the delete request to the server fails, the row still shows as deleted locally while the server keeps the message. The chat list should only show a message as deleted when the request actually went out, so local and server state stay in agreement.

In the delete handler, after filling jReqDeleteChat with uuid, roomid and professorid, the code builds a type 7 system row from messages.get(position). That row keeps the author id, caption and time but has empty text, showStatus true and the signed-in user's type. The code then swaps it into messages, calls notifyItemChanged, and only then calls VCNativeActivity.instance.socketClient.sendMessage. If sendMessage throws, the catch just prints the stack trace. By then the list has already changed, so the user sees a deletion that never reached the server.

The simplest fix is to move the sendMessage call up so it runs before the row is replaced. A throw then skips the replacement and leaves the row as it was. I am not adding rollback logic in the catch, because it would be more code for the same result. This only covers failures that throw. If sendMessage fails without throwing, or the server rejects the request later, the row still shows as deleted; whether sendMessage reports failure that way still needs a look. A test should make sendMessage throw and check that messages and the adapter are unchanged. A second test should check that a successful send still produces the type 7 row at the same position.